The method in MiscUtils that copies the bundled address database into app storage names its two streams isWord and fosWord. Those names look like leftovers from copying some word list and say nothing about what the streams do. Give them names that describe their roles, so the copy code reads clearly, without changing how it behaves.

The copy opens R.raw.address as an InputStream and checks whether address.db already exists in the files directory with a length equal to available() on that stream. If it does, the stream is closed and the copy counts as done. Otherwise it opens an output file with MODE_WORLD_READABLE, copies in 1 MiB chunks until a read returns 0 or -1, and closes both streams in a finally block. The logic is fine, but isWord and fosWord suggest a word file, which misleads anyone reading it. I'm renaming them to rawIn and fileOut, one reading the raw resource and one writing the file.

This is a rename only. The length check, buffer size, loop condition, close order and file mode all stay as they are. I'm not touching the known weak spots, such as relying on available() for the length or the first stream never being closed if openFileOutput throws, because that would change behaviour. Both names are local to the method, so nothing else needs to change. Any existing test of the copy, whether a first install or an existing file of matching length, should pass unchanged.